In the private trainee list, assigning or adding a trainer to the selected trainees updates the trainer info entries but not the list of trainer names. The local names can then go stale. For example, repeating an add of the same trainer appends a duplicate entry. Names should stay in sync with the entries.

Two paths update the selected users after a trainer change. In the replace path, each selected user's getTrainers() and getTrainerList2() are cleared, and then only getTrainerList2() gets the new FollowupTrainerInfo, so the names list ends up empty. In the add path, a FollowupTrainerInfo is appended to getTrainerList() only when getTrainers() does not already contain trainerName. Nothing ever adds that name, though, so the guard never trips and repeated adds duplicate the entry. That also contradicts the existing comment about not duplicating.

The fix is to record trainerName in getTrainers() alongside the info entry in both paths. In the add path it goes inside the same guard, with braces added so both statements are conditional. I'm keeping the name check rather than switching to a scan of the info list, because the comment and the code already treat getTrainers() as the membership source. The two paths write to different lists, getTrainerList2() versus getTrainerList(). That is unclear and worth a look, but it is outside this fix.

A test should pin down three things. Replacing leaves exactly one name. Adding the same trainer twice yields one name and one info entry. Adding a new trainer appends both the name and the entry.